When a page in the in-app web view asks the app to save an image or a video, and storage access has not been granted yet, the "will request storage permission" prompt does not appear reliably. The save call can fail instead of showing the dialog. The web page calls these bridge methods from the web view's own thread, not the UI thread. Saving from a page should behave the same as any other screen: show the permission prompt when access is missing, and save directly when it is granted.

Today `downloadVideo` and `downloadImage` in the JavaScript bridge do all their work on the thread that calls them. Each one sets `type` and checks `XXPermissions.isGranted` for MANAGE_EXTERNAL_STORAGE. If access is missing, it stores `downLoadUrl`, calls `confirmmDialog.setData` and `confirmmDialog.show()`. Otherwise it goes straight to `dowmLoadImg`. The WebView runs @JavascriptInterface methods on its own background thread, so the dialog is being shown off the UI thread. That is the failure. The `type` and `downLoadUrl` fields are also written from that thread and later read by the dialog's confirm path, which probably runs on the UI thread.

The smallest fix is to wrap each method body in `runOnUiThread`. The permission check, the field writes and the dialog then all happen on the main thread, and `url` is captured as an effectively final parameter. I could wrap only the `show()` call, but that would leave `type` and `downLoadUrl` written on one thread and read on another. Moving the whole body keeps the state and the dialog together. The granted branch also moves, so `dowmLoadImg` is now started from the UI thread. I should check that it does not block there. The odd `url.split(".")` whose result is thrown away stays as it is.

A test should get the "Android" interface from the shadow WebView and set the manage-storage app-op to MODE_IGNORED. It should then call `downloadImage` from a separate thread, idle the main looper, and assert two things: no exception came back, and the screen shows "将要获取您存储权限保存图片".